The cart screen has two problems. It can crash when cart data arrives, or when a special-offer refresh runs, at a moment when no cart is loaded. In the parent/child row binding, an out-of-stock child disables the parent's select-all checkbox, but a later in-stock child in the same group re-enables it. Neither path should crash, and the parent box should stay disabled once a child has disabled it.

In the handler, HANDLE_GET_CART_INFO calls showCart and then cart.updateChooseAllState. HANDLE_BIND_SPECIAL_OFFER goes straight into clearing or rebuilding rows from the cart. If cart is null, both dereference it. That can probably happen when showCart gets a null or empty result, or when a message lands before any cart is loaded. I'll guard both. For the special-offer case I break out early, so the total isn't recomputed against nothing. I won't try to make showCart always leave a non-null cart, because I'm not sure what its callers expect.

In the row binding, the in-stock branch checks checkBox.isClickable() before calling setEnabled(true) in normal mode. setEnabled(false) doesn't change clickability, so that check probably passes even after an earlier out-of-stock child has disabled the box. The next in-stock child then re-enables it, and the result depends on child order. Checking isEnabled() instead makes a disable sticky for the rest of the loop. The same pattern appears in a second branch, so I'll change both.

A test should cover a group with an out-of-stock child followed by an in-stock child, in NORMAL state, and assert the parent box ends up disabled. It should also cover delivering both messages with a null cart and assert nothing throws.